The featured-content pager has three problems. When it advances on its own every 5 seconds, the first tick does not visibly move: it sets the page it is already on, so the first advance effectively takes 10 seconds. The stream opened to read the frame image's dimensions is never closed, which leaks a file handle each time the view is set up. And tapping the manual previous/next controls can crash if no auto-scroll handler exists yet. I want the first tick to move the pager, the stream to be closed, and the manual controls never to crash.

The autoScroll runnable calls pager.setCurrentItem(currentPage++ % pageCount, true). The post-increment passes the old value of currentPage. With currentPage starting at the page already showing, the first tick re-selects that page and produces no visible move. The fix is to increment first, so each tick moves one page ahead and wraps at pageCount. The pageCount < 1 branch stays as it is. The comment describing pages 0, 1, 2 and then wrapping still needs a check against the new order. I also need to confirm where currentPage starts and whether the page-change listener keeps it in sync.

To read the frame size, the code calls BitmapFactory.decodeStream with inJustDecodeBounds on a FileInputStream that it creates inline and never closes. I'll keep a reference to the stream and close it in a finally block, so it is released even if decoding throws. close() throws IOException, which is why the import is needed. I'll catch that and print it rather than propagate it, because a failed close should not break layout. The existing FileNotFoundException handling around this block stays unchanged.

The click listeners for the previous and next buttons call handler.removeCallbacks and handler.postDelayed without checking for null. The handler is probably created only once loading or auto-scroll starts, so a tap before then, or after teardown, throws a NullPointerException. Guarding both calls with a null check keeps the page change and skips only the timer restart. Tests should pin three things. The first auto-advance should go from page 0 to 1. The pager should wrap after the last page. A button tap with a null handler should change the page without throwing.